The sharing presenters are harder to read than they need to be. Almost every @Override in the dialog and search presenters carries a trailing comment naming the overridden type, such as "com.vk.sharing.BaseSharingPresenter" or "java.lang.Runnable". The dialog presenter's states also build themselves through an odd byte-argument constructor that exists only to forward to the real one. None of this carries meaning, and it makes the code look strange to anyone maintaining it. I want both presenters to read like ordinary hand-maintained Java, with the sharing flow behaving exactly as it does now.

DialogSharingPresenter has an abstract inner SharingState with two concrete states, EmptyTargetsState and SelectedTargetsState. Each of their constructors calls super((byte) 0). That reaches a second SharingState constructor, commented as synthetic, which takes a byte, ignores it, and calls this(), the private no-argument constructor. The byte value is never read, so the extra constructor is only a detour. Its purpose is unclear, and it makes every state constructor look as if it passes something meaningful.

Java lets a nested class call a private constructor of another nested class of the same outer class. So EmptyTargetsState and SelectedTargetsState can call the private SharingState() directly with super(). I am dropping the byte overload and changing all four state constructors to plain super(). After that call, each constructor keeps doing what it does now: setting the subtitle, showing the actions or send panel, beginning the transition, selecting the target, and focusing the comment where it does so today. I am keeping the private no-argument constructor rather than deleting it or widening its access. It already exists, it is the one everything ends up calling, and changing its visibility would be a separate decision from this cleanup.

The second kind of clutter is the trailing comment on @Override. These comments appear on the methods overriding BaseSharingPresenter: onLoadingStarted, onActionClick, onTargetClick, onDialogsLoaded, onLoadMore, onSearchClick, onSendClick and onRetryClick. They also appear on the state classes' onTargetClick overrides and on invoke in the pickerAction Function0. The compiler already checks @Override, so naming the supertype in a comment adds nothing and can go stale if the hierarchy changes. I am removing just those comments and leaving the annotations in place. I am not touching the "from class" comments on the anonymous classes, which are a separate matter.

SearchSharingPresenter has the same comment pattern. It appears on run in searchRunnable and on onTargetClick, onSearchQueryChanged, onDialogsLoaded, onSearchResultsLoaded, onBackClick and onRetryClick, so I am cleaning that file the same way. Clearing one presenter and leaving its sibling as it is would make the package inconsistent. Other classes in the package may follow the same habit, so a quick search for commented @Override there is worth doing, but that is not needed for this task.

Nothing here should change behaviour. The one place where a mistake could matter is the state constructors. Once the overload is gone, any remaining super((byte) 0) call will fail to compile, which is the check I want. I also need to confirm nothing else in the project calls the byte constructor. Since SharingState is private to the presenter, no caller should exist outside that file.

For tests, the compile itself covers the constructor change. I would still like coverage pinning down the state transitions. Clicking a target from EmptyTargetsState should move to SelectedTargetsState. A DialogSharingPresenter created with a target should select it and show the actions panel. onSendClick with no selection should only show the "choose target" toast. On the search side, typing a query should post the search runnable with the 300 ms delay. These cover the paths whose code I touch and show that the cleanup left the flow unchanged.